When an admin adds an event and taps "choose images", nothing in the app answers the multiple-pick request. Admins can't attach photos from the device to a new event. A gallery screen is needed that lists device images, lets several be chosen, and returns their paths.

The Dagger module AppMainModule has an injects list that names every class allowed to receive injection: activities, services and adapters such as GalleryAdapter and ViewPagerEventAdapter. I am adding a new gallery activity. It extends BaseActivity, which probably performs injection in its onCreate. If the activity is missing from the injects array, the object graph will probably reject it at runtime when BaseActivity tries to inject it.

So the activity has to be listed, next to the adapters, along with its import from the gallery package. I could instead skip injection for this one screen. That would break the BaseActivity pattern every other screen follows, so I won't.

The activity also needs a manifest entry that resolves the multiple-pick action, and that still needs checking. A test should start AddEventActivity, click chooseImages, and confirm the resulting intent resolves to the gallery activity. It should then check that OK returns the selected paths.